In the settings dialog, the proxy port is a plain text field, so any text, such as letters or an out-of-range value, can be typed and carried into the saved settings. The port should take only numbers, so a bad value never ends up in the configuration.

Right now the proxy group in the settings dialog has two JTextFields, host then port, and the test just sets "3128" on the second one. It probably turns that into a number somewhere later, so a non-numeric entry only fails at that point, if it fails at all. I want the port field to be a JFormattedTextField with a number formatter, holding a numeric value. The other option is to keep the plain field and validate it when OK is pressed, but then errors show up late and the conversion still lives in the save code.

A formatted field has one catch: setText alone does not change the value until the edit is committed, which normally happens on focus loss. So the test has to cast the field, set the text, and call commitEdit before pressing OK. Otherwise it would save the old value. Because JFormattedTextField extends JTextField, findAll(proxy, JTextField.class).get(1) still finds the port field in the same position.

The dialog code that builds and reads the field also needs to change, so that it reads the committed value. I still need to check how empty input and out-of-range ports behave. The test should confirm that 3128 arrives in the saved settings.